Text extraction mishandles several cases. When a second copy of a run is drawn over the first and dropped as a duplicate, the text that follows is merged into the dropped copy, so it goes missing from the output. Sub-runs cut from vertical text are placed sideways instead of down the column. A case-insensitive phrase search finds only the first hit when the run's original text differs in case from the search text. Comparing a run with itself never gives 0, which breaks the comparison contract and can break sorting. All of these should give correct text, positions and ordering.

In the run-merging loop, a run flagged as `duplicate` is correctly left out of `result`. But `lastRun = currentRun` is still set afterwards, so the dropped copy becomes the reference for the next run. The next run's gap is then measured from that copy, and the run is merged into it. Because the copy never reaches the output, text like "cd" that follows a repeated "ab" disappears. The fix is to update `lastRun` only when the run is kept, inside the `!duplicate` branch. The next run is then measured from, and joins, the kept "ab". I should fix the comment that describes this as well.

When a sub-run is built, the matrix is pre-translated by `startOffset` along x. That is right for horizontal text. A vertical run, though, advances downward along -y, so its sub-runs end up beside the column instead of below it. I will translate by (0, -startOffset) when `vertical` is set, and by (startOffset, 0) otherwise.

In both `findWithContext` and `findPositions`, the first hit probably comes from `runText`, which I expect is the case-folded text when case is ignored. The search for the next hit, however, uses `getText().indexOf`. For "ab AB" searched as "ab" without case, the second lookup runs on the original text, misses "AB", and the loop stops after one hit. Both loops should keep searching in `runText` for every hit.

`compareTo` uses `> ? 1 : -1` and `< ? -1 : 1`, so it never returns 0, and `run.compareTo(run)` gives -1 or 1. That breaks the `Comparable` contract, and sorting can fail or give an unstable order. `Float.compare` returns 0 on equal values and orders NaN consistently. I will use it for the x, the y and the angle comparisons, and update the Javadoc, which currently says the method never returns 0. The near-zero angle rule stays as it is. Callers that may have relied on never getting 0 still need a look.

Tests should check the following. Text with a rise, then a duplicate "ab" drawn over the first, gives "abcdef" and "abcd" as two runs. A case-insensitive search for "ab" in "ab AB" returns two results from both `findPositions` and `findWithContext`. A run compared with itself gives 0. For vertical Identity-V text, each following run and glyph lies 20 units lower in y at the same x.